The request body sent when registering a system is called CountryRequest, but it only carries a system id. The misleading name needs an apology comment and confuses anyone reading the signup, OTP or registration code. It should have a name that matches what it holds.

Today SignupActivity builds CountryRequest("58") and passes it to registerSystem, which posts it to user/system/register/. The class's own doc comment admits that despite the name it holds the system id, serialized as system_id. The name is simply wrong. The fix is to rename the class to RegisterSystemRequest and update its constructor and doc comment. I don't want to add a second class alongside it or a typealias, since either would leave two names for one payload.

The rename has to reach every user in one go. That means the SystemApi.registerSystem signature, OTPActivity, SystemRegisterActivity, and the import and call in SignupActivity. Callers keep passing the same ids, "58" here and system.id.toString() elsewhere. The @SerializedName("system_id") field stays untouched, so the JSON sent is unchanged. A test should confirm that serializing RegisterSystemRequest still produces {"system_id": ...}.